The ad-storage classes are cluttered with noise that lint flags: string literals wrapped in needless parentheses, strings passed through String.valueOf for no reason, and temporary variables that only get returned. This makes the code harder to read and hides real warnings. I want this tidied up without any change to table schemas or to which rows get deleted.

In SavedAds the column-name fields like AppName, GoogleAppUrl, slno and AppPackage are each a string literal inside parentheses, which does nothing. The two delete methods bind Start_type and Exit_type as selection arguments through String.valueOf, but both must already be Strings, because they are placed straight into a String array. So I can drop the parentheses and the wrapping, and the CREATE TABLE text and the delete clause, AdType plus " = ?", stay exactly the same. AdsTable has the same parenthesised fields. While I'm at it, SaveConfigId can return insertOrThrow directly, and the places that spell out com.android.volley.Response or the downloadImage class by full package name can use a short name, with an import where one is needed.

The one case where behaviour can differ is a null type. String.valueOf on a null reference gives the text "null", while passing the String directly binds a real null, which SQLiteDatabase probably rejects. I still need to check the callers to confirm they always pass a non-null type. A test should confirm that the created column names are unchanged and that deleting by each ad type removes only rows with that ad_type.